Our lambda and callback classes return `C1.w_2.a` to mean "no result". That name is unclear, and it ties every callback to an obscure alias. They should return Kotlin's real Unit value, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In `r1`'s dispatch, each branch does its work and then returns `C1.w_2.a`. Case 20 sets the `H.c0_2` value, case 21 updates the `MetronomeViewModel` with a `TrackEditLambda`, and the default branch saves a preset and resets state. The same sentinel appears at the end of many other `R1.i_2` subclasses across the UI code. What `C1.w_2.a` means is unclear from its name alone. Since these classes implement function interfaces and nothing uses the return value beyond "done", I'm treating it as a Unit-style placeholder. Returning `kotlin.Unit.INSTANCE` says that directly.

I'll swap only the return expressions and leave every side effect as it is. Doing this in a single class would leave mixed conventions, so every class returning the sentinel gets the same swap. I still need to check whether `C1.w_2` has other users before touching it, and whether any caller compares the result by identity. If it really is the Unit instance, behaviour does not change. A test can invoke each `r1` case and assert the result is `kotlin.Unit.INSTANCE` and that the side effects still run.